The HTTP CONNECT handshake is written out twice: once in HttpTunnel and again inline in TlsSocketConnector's proxy path. The two copies can drift apart. For example, the connector version never flushes the stream before waiting for the proxy's reply. I want a single shared handshake that both places use, so their behaviour stays identical.

Today HttpTunnel connects to the endpoint, builds a CONNECT request for host:port, and sets the Host header to hostHeader or, if that is null, to the target. It then writes the request, flushes, and hands the input stream to TunnelClient.checkProxyResponse. TlsSocketConnector builds almost the same string inline when useHttpProxy is set. It always uses the target as the Host header and skips the flush. I'll pull the send-and-check steps into a package-level static method on HttpTunnel that takes an already connected socket, the target and the Host header. The null fallback stays with the caller, so the helper gets a concrete header. Connecting stays in each caller because the endpoints and timeouts differ, 30000 in one place and a passed-in timeout in the other.

The connector then calls the helper with the target for both arguments. A test should check the exact request bytes, CONNECT target HTTP/1.1, the Host line and the blank line, and that the exception from checkProxyResponse still propagates.